The origin handling in TriangleView uses bare integers: the field starts at 3 and the XML fallback is 0. A reader has to know the numbering to tell which corner each one means. The defaults should read as named corners, with no change in behaviour.

TriangleView already declares named corner constants such as ORIGIN_TOP_RIGHT = 0 and ORIGIN_TOP_LEFT = 1. Yet the field initialiser sets origin to the bare literal 3, and the two-argument constructor falls back to a bare 0 when reading TriangleView_origin from the styled attributes. The comment above the field points out this mismatch: 3 is bottom left, while the XML path defaults to top right. I am replacing the 3 with ORIGIN_BOTTOM_LEFT and the 0 with ORIGIN_TOP_RIGHT. Both values stay exactly the same.

I am keeping the two different defaults on purpose. Merging them would quietly change which corner gets drawn for views built without attributes, or for XML that leaves origin unset. I should still check that ORIGIN_BOTTOM_LEFT really equals 3. A good test would build the view both ways, without attributes and from XML with origin omitted, and confirm the corners are bottom left and top right. The same cleanup of magic request codes is happening in the activities.